The favorites list sometimes loads with no user and shows empty or failed results. This happens because the saved user is read in the background and the first page can be requested before that read finishes. Scrolling back also misbehaves because each page points back to itself instead of to the page before it. Favorites should always load for the logged-in user and page cleanly in both directions.

Right now the paging source's `init` block starts a coroutine on `Dispatchers.IO`. That coroutine reads `Constants.USER_DETAILS` from `appPreferences` and fills `userID`, but the block keeps no reference to the coroutine. `load` does not wait for it. The first load can therefore run while `userID` is still null, and the request goes out without a user. I want to keep the `Job` returned by `launch` in a private `lateinit` field and `join()` it at the start of `load`'s try block. That way every load waits for the user lookup exactly once, and later loads return at once because the job is already done. Reading preferences inside `load` on every call would also work. But the lookup is already in `init`, and it only needs to happen once per source, so waiting on it is the smaller change. An empty preference still leaves `userID` null, and that case behaves as it does now.

Second, `prevKey` is currently set to `params.key`, so each page claims its previous page is itself. I want `prevKey` to be null on page 1 and `currentPage - 1` otherwise. A test should check that a load started immediately after construction sees the stored user. It should also check the keys: page 1 has a null `prevKey`, and page N has N-1.